The comment list screen talks to the event bus through unclear short names (c_2, l_2, and calls like c().p and c().r), yet its "already registered?" check names EventBus directly. Other screens use different short aliases for the same bus. Comment screens should use the event bus's own public names throughout, so readers can follow the code and refresh and comment-write events keep reaching the fragment.

Right now CommentFragment registers in onCreateView behind a guard that asks org.greenrobot.eventbus.EventBus.getDefault().isRegistered(this), but it registers through c_2.c().p(this). It unregisters in onDestroy with c_2.c().r(this), and marks its RefreshEvent and CommentWriteEvent handlers with @l_2. The guard and the registration call use different names. I cannot tell from this file alone that they reach the same default bus instance. If they do not, the guard can miss an existing registration when the view is recreated from the back stack. I will import EventBus and Subscribe. Then the guard, register, unregister and both handler annotations all go through EventBus.getDefault() and @Subscribe. Registration stays in onCreateView and removal stays in onDestroy, so the lifetime does not change.

The same cleanup belongs in the places that post or subscribe elsewhere. That covers SubscribeFragment, BaseFollowCallback, WriteActivity, MyStampFragment and CommonUtils. Each posting site moves to post(...) and each subscriber to @Subscribe, so publishers and subscribers share one bus. Whether any other classes still use the old aliases needs a look. A test should check a few things. Recreating the view registers only once. A posted RefreshEvent calls onRefresh. A CommentWriteEvent with a null comment reloads the list. After onDestroy, the fragment gets no more events.